The carousel ad's auto-scroll misbehaves. If a page is selected while the progress animation is paused, the animation resumes but the carousel never advances. Pausing more than once on the same page gives the wrong remaining delay. Ads are also marked as fully loaded too early. Auto-advance timing and load tracking should be correct.

When a page is selected and `animator.isPaused`, the code calls `animator.resume()` directly. That restarts the progress animation, but `autoScrollRunnable` is never posted again and `paused` is never cleared, so the page never advances. Routing that path through `resumeAutoScroll()` fixes it and keeps one place that resumes. Inside `resumeAutoScroll`, the remaining delay is `autoScrollDelay` minus `pauseTime - playStartTime`, but `playStartTime` stays at the original start. After a second pause on the same page, the elapsed time counts the first paused interval too. I'll compute the played time first, using the same 0..autoScrollDelay bound and falling back to 0 otherwise. Then I'll rebase `playStartTime` to now minus that played time, so each later pause measures only actual play time.

Separately, `allLoaded` is set when `position == viewsByPosition.size - 1`. `viewsByPosition` holds only live pages, so that fires after the last live page loads, not the last ad. I'll compare against `ads.size - 1` and update the comment to match. Tests should pin down three things: selecting a page while paused still advances after the delay, two pauses on one page leave the correct remaining delay, and `allLoaded` stays false until the final ad position loads.